The activities are full of explicit casts on every view lookup, such as casting to Toolbar, RecyclerView or EditText. Since findViewById now infers its return type, these casts are redundant noise and draw lint warnings. Please drop them across the activities, starting with the search screen, without changing behaviour.

In SearchActivity.onCreate, the toolbar, recyclerView and ed_search lookups each wrap findViewById in an explicit cast. The generic findViewById already returns whatever type the assignment target needs, so the casts add nothing. They clutter the code and are flagged as redundant. The same pattern runs through the other activities too: DocumentActivity, ClassicHomeActivity, ListingActivity, ForgotPinActivity, BusinessCardActivity, CreatePasswordActivity, WarrantyManager and probably more. I want to sweep them all at once so the style stays consistent.

The fix is simply to delete the cast and let the declared type of the field or local drive inference. I am not switching to view binding, because that would be a much larger change. A cast is only still needed where the result feeds something other than a typed assignment, such as a chained call. None of the lookups here do that. Nothing should change at runtime, since inference yields the same checked cast. The app compiling cleanly and the screens opening as before is the real check. A test could assert that the search screen's toolbar, list and search field still resolve.